The quiz activities carry small bits of leftover clutter: a throwaway counter that is only compared against a row count, a stray double semicolon, and similar noise. Tidy this up so the row-lookup and answer-recording code reads plainly, with no change in behaviour.

In makelabel, a local i is set to 0 and never changes. Its only use is the test i < c.getCount(), so it just asks whether the query on the quiz table returned any row for the given _id. I will write that directly as c.getCount() > 0 and drop the variable. The condition is identical, so the case with no matching row still leaves ss null for the caller. moveToFirst runs before the check, and I am leaving that order alone. In insertdb, the declaration of i ends with a doubled semicolon, which is an empty statement, so I am removing the extra one. That i is probably used further down the method, so it stays.

The sibling random_one activity has the same makelabel pattern and the same stray semicolon, so I am fixing both there too. Nothing observable changes, which means no new test is needed. At most I would confirm that a missing _id still yields null and an existing one still fills the array.